The Stage tests, TutorialTest and StageEndTest, each carry their own copy of a helper that reads the engine's current scene by reflection. The game driver that both already use should offer this lookup once, so the tests stay short and consistent.

Right now TutorialTest has a private scene() that fetches the activity's mEngine field and then reads that engine's mScene through GameDriver.get. StageEndTest has the same method word for word. Both use it only to assert that the engine is showing the scene they expect, such as tutorialScene, stageScene, marketingScene or congratScene. Copying this reflection into every test means two places to fix if the engine's internals or field names change.

I want to put the lookup on the driver as game.scene() and have both tests call that. Each test can then drop its private helper and its Engine import. The assertions stay the same, so the same transitions are still checked.

In Stage, the tutorial-or-stage branch is also being folded into conditional expressions. It should keep the same behaviour: the tutorial is shown with the HUD hidden, otherwise the stage is shown with the HUD visible. TutorialTest's startOnTheTutorial and assertOnTheStage, along with StageEndTest's check on world3's last stage, are what pin this down.